The home children fragment keeps its own list of every live-list request subscriber it starts, adds one on each refresh or load-more, and loops over them by hand to dispose them when the view is torn down. The list keeps growing with finished subscribers and the cleanup is manual. Request lifetimes should be tracked with the usual RxJava mechanism so that pending list requests are still cancelled when the view is destroyed.

Right now each call that loads the live list creates a DefaultDisposableSubscriber, appends it to listSubscribers (a plain ArrayList), and then subscribes it to RemoteRepository.getInstance().getLiverList1(paramMap). In onDestroyView I iterate the list, call dispose on each entry, and clear it. It works, but the list holds every subscriber made since the last teardown, and the bookkeeping is done by hand. CompositeDisposable already handles this. I'll make listSubscribers a final CompositeDisposable and add the result of subscribeWith directly, since subscribeWith returns the subscriber itself, which is a Disposable. That also merges the creation and subscription into one expression. The success and failure bodies stay as they are, including the rollback of page on failure.

For teardown I'll call clear() rather than dispose(). clear() disposes everything it holds and leaves the container usable, so if the fragment builds a new view and loads again, later add calls still take effect. After dispose(), any later add would be disposed at once and requests would silently stop. The manual loop goes away because clear() already disposes. A test should check two things: a request still running at onDestroyView must not reach success or showData afterwards, and a new load after the view is recreated must still be delivered.